The GraphQL deserializers talk to the flat buffer through one-letter methods such as b, c, j and o. Several of these are overloaded, so c means object start, reference add and object end depending on its arguments. The code is hard to read and review, and the slot layout is easy to get wrong. The deserializer for the message thread key, like its siblings, should call the buffer through descriptive, self-explanatory method names, with no change in behavior.

Right now deserialize stores each string field with flatBuffer.b(text). It then builds the table with three calls that all look alike: c(2) opens a two-slot object, c(0, other_user_id) and c(1, thread_fbid) add references, and a bare c() ends the object and returns its offset. serialize reads the two strings back with p_buffer.j(objectOffset, slot). Nothing here is broken, but the overloading of c makes it hard to tell opening, adding and closing apart. That matters because the slot order (0 for other_user_id, 1 for thread_fbid) has to match between the two methods. I am switching to the descriptive names createString, startObject, addReference, endObject and getString. I am not adding local wrappers or comments, because other deserializers such as the user-profile-info and content-subscription ones get the same mechanical renames. A shared vocabulary across the buffer's callers is the point.

Behavior must not move. The slot numbers stay the same, the field count stays 2, and absent or null fields still leave offset 0, so serialize still omits null strings. The buffer class has to expose the new names, probably alongside or instead of the old ones, and every caller still using b, c, j or o needs a look. A round-trip test should pin the behavior down. JSON with both ids, with only one, and with neither should serialize back to the same fields, with missing ones omitted.